The binding classes get their default component from a `BindingComponentProvider`. Some files import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. This split is fragile and ties plain layout bindings to the trade-recos module. The no-component `bind` and `inflate` overloads should instead use the standard data-binding library's default component, consistently in every binding class.

Right now `PeersCellLayoutBinding` imports `com.et.markets.traderecos.binding.BindingComponentProvider`. Its short overloads, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, pass `BindingComponentProvider.getDefaultComponent()` into the deprecated component-taking overloads. Sibling classes such as `CustomLinearScaleViewBinding` import the same-named class from a `bindingutil` package instead. So there are two provider locations, and each binding depends on a trade-recos helper. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, so I'll point every short overload at it. I won't try to reconcile the two custom provider packages, because that would keep the coupling.

In this file that means swapping the import for `androidx.databinding.DataBindingUtil` and changing the three call sites. The javadoc above the deprecated `bind` overload also names the provider, so it should now say `DataBindingUtil.getDefaultComponent()`. The deprecated explicit-component overloads stay as they are. The same edit goes into the other binding classes.

Afterwards I need to check whether anything still references either `BindingComponentProvider`. I also need to check whether the app ever sets a custom default component through `DataBindingUtil.setDefaultComponent`, because otherwise the value may now be null where the provider used to return something. A test should inflate and bind `peers_cell_layout` through the short overloads and confirm they succeed with the component `DataBindingUtil` reports.